Switching from one live room to another in the ExoPlayer-based live room screen still goes through the old open-live-room helper. It should use the app's shared room-entry navigation, so that this switch behaves like other room entries and passes along the previous room and host avatar.

Today `ExoLiveRoomActivity.onSwitchLiveRoom` calls `IvpCommonUtils.openLiveRoom`, passing the new `roomId` and the previous room as `preRoomId` and `preHostAvatar`. Room entry is probably being consolidated into a navigation utility, `NavUtil.enterRoom`, elsewhere in the project. If this screen keeps calling the old helper, switching rooms here can drift from how rooms are entered everywhere else, for example in which extras or routing it applies. I'll call `NavUtil.enterRoom` with `roomId`, `lastRoomId` and `lastHostAvatar`. That means importing `NavUtil` and renaming the arguments to the new parameter names. I won't adapt the old helper internally, because the override already receives values named lastRoomId and lastHostAvatar, which match the new API directly.

All three values are nullable strings. I still need to check that `enterRoom` accepts nulls and handles a missing previous room the way `openLiveRoom` did. I also need to check whether `IvpCommonUtils` is still used elsewhere in this file before dropping its import. A test should pin down that switching rooms reaches the new room with the previous room id and avatar carried through.